This UI code still calls the generic Kotlin helpers `ComposablesKt.invalidApplier` and `StringsKt.isBlank` directly. The rest of the codebase is moving to the project's own helper classes for these two operations, and this file should follow so the whole project uses one set of utilities. Behaviour must not change. Emitting a node without an applier must still throw before any node starts. A blank primary, secondary or tertiary text must still drop its option, and submit readiness must still require an id, the ready flag and non-blank primary text.

Right now this file guards each node emission with `composer2.getApplier() == null`, calls `ComposablesKt.invalidApplier()`, and follows it with an unreachable `throw null`. That happens in three places. The option-list builder checks `StringsKt.isBlank` on the primary, secondary and tertiary texts, and it uses the same check to compute `isInvoiceSubmitReady`. Other files are already moving their blank and trim checks to `StringUtils2` and their applier failures to project helpers. This one is the odd one out. The reason is consistency, not a bug.

The swap is mechanical. Every `StringsKt.isBlank` becomes `StringUtils2.isBlank`. For the applier guard I use `ComposeUtils.invalidApplier()`. Some sibling files route the same guard through `IllegalStateHelper` methods instead, so the applier helper isn't uniform yet, and that probably needs a look later. Whichever helper is used, it must always throw. The `throw null` after it only satisfies flow analysis, so I keep it. If the helper ever returned normally, the code would throw a NullPointerException instead of the intended state error.

The conditions themselves stay exactly as they are. `isInvoiceSubmitReady` stays `!(invoiceId == null || !primaryReady || isBlank(primaryText))`. Each blank text still skips its option, so the list holds zero to three entries in primary, secondary, tertiary order. I need to confirm that `StringUtils2.isBlank` treats whitespace-only strings the way the old helper did. A test should cover all-blank, whitespace-only and mixed texts, check the resulting option list and the selected/clickable state of the primary option, and check that a missing applier still throws.